The Me screen no longer builds against the current user view model and loading helper: login and VIP state are now read through calls rather than properties, and the toast helper no longer takes a success flag. The host screen also needs to refresh the user card, for example after login state changes elsewhere, instead of waiting for this screen to do it itself.

Right now `updatePraiseSection` reads `mUserViewModel.isLogin` and `isVip` as properties. The praise-status observer calls `mLoading.showToastMsg` with `isSuccess = true`. Both uses probably no longer match the changed user view model and loading helper, so this fragment fails to compile. I'll switch to `isLogin()` and `isVip()` and drop the named argument. The toast text, which comes from `get_trial_successful`, stays the same, and so does the rule that only a true status shows the toast and refreshes the praise text. Since `isTrial` still combines the same four conditions, the praise logic keeps its meaning. I still need to check how the helper now styles a toast without the flag, in case the success look is lost.

`updateUserCard` is private, so nothing outside the fragment can trigger a refresh. I'll make it public rather than add a separate wrapper, because the method already reads fresh state from `localUserDetail()` and MMKV and is safe to call again. Any external caller has to make sure the view exists first. A test should check that the card updates after an external call, both when logged in and when logged out.